Tapping a vehicle in the nearby vehicles list selects it, but the list never shows which one is selected. The rider should see the selected vehicle marked with a check in the list, and the mark should move off the previous vehicle when another is chosen.

Right now the list in SharingHome sorts the shown vehicles nearest-first with DistanceComparator when a location is known. It renders each one as a Text with the plain vehicle.name, tagged "vehicle/{id}", and a click launches onVehicleTap. The selection shows up only in the separate "selectedVehicle" node. The SharingVehicle entries probably already carry an isSelected flag. The view model now keeps that flag in step with selectedVehicleId by running SelectedVehicleHandler over the nearby vehicles' polling result, unmarking the previous id and marking the new one. So the list only needs to read the flag and prefix "✓ " to the name when it is set.

I prefer reading the flag on the item over comparing each id with selectedVehicleId inside the composable. That keeps one source of truth for whatever else consumes the vehicles. The catch is that the mark depends on the mapped polling result being emitted back to the UI, and a fresh poll may overwrite it. That needs a look. The test taps vehicle 2 and expects "✓ Scooter 2". It then taps vehicle 1 and expects "✓ Scooter 1" while vehicle 2 reads plain "Scooter 2" again.